The selector cursor in AFSelectorMenu shows only its glowing background light. There is no foreground picture on top of it, so the cursor cannot display an icon or image for the item it sits on. The cursor needs an on-ground image layered over the light.

Right now the cursor setup builds _selectorCursor, creates _selectorCursorBg, gives it the avecomics_phone_light drawable and adds it as the only child. It then resets _currentCursorPadding to 0 and adds the cursor to the menu. The field _selectorCursorImg probably already exists, and other code may set its image or padding. If so, that code currently has nothing to act on, or would hit a null. I'll create the ImageView here, right after the background, so it is added second and draws on top of the light.

The layout params are RelativeLayout params, so _selectorCursor is probably a RelativeLayout; I'll still check that. The image uses WRAP_CONTENT width, FILL_PARENT height and CENTER_INSIDE, so images of any size stay inside the cursor without being cropped. The padding starts at zero, which fits with _currentCursorPadding starting at 0. I still need to look at where _currentCursorPadding is applied and confirm it reaches this view as well as the background. A test should check that the cursor has two children in order, background then image, and that setting an image shows it centered over the light.